A SurveyAnswers object that is reinitialized keeps answering from the first instance's answers: its per-question lookups, by question id and by business id, are built once and never refreshed. The survey-questions cache, which is shared across objects and meant to be keyed by survey id, is filled under the answer instance's id. That probably makes later lookups for the same survey miss it. The shared map is also used from several requests with no guard. Lookups should reflect the current answers, the cache should actually be reused per survey, and concurrent access should be tolerated.

Today `answers`, `answersforQuestion` and `answersforQuestionByBusinessID` are built lazily and then kept for the object's life. The comments say plainly that the indexes are not rebuilt even after `initializeAnswers`. If the object is reinitialized with another survey instance, or `groupAsOne` flips, `getAnswers` and the lookups keep returning the old data. When `groupAsOne` is false, only `answers` is reassigned from the instance. The two indexes stay stale. The fix is to clear all three at the start of the reinitialization, before the `groupAsOne` branch. The existing lazy paths then rebuild them on next use. I also update both comments so they no longer promise a permanent cache.

The static `surveyQuestionsCache` is documented as keyed by survey id. Yet the put uses `instanceWithAnswers.getId()`, which is an instance id. The lookup probably uses the survey id, so entries likely never hit and just pile up. Keying the put by `survey.getId()` lines it up with the documented contract. The map is static and shared by every SurveyAnswers, so a plain `HashMap` can be corrupted by concurrent puts. Switching to `ConcurrentHashMap` is the smallest fix. Two threads may still both build an entry for the same survey and one replaces the other, but the comment already says entries are replaced on reload. I avoid a synchronized block so a slow build does not serialize all callers. `ConcurrentHashMap` rejects null keys, so I still need to check that `survey.getId()` is never null here.

Tests should check that after reinitializing with a different instance, the by-id and by-business-id lookups return the new answers. They should also check that a second SurveyAnswers for the same survey finds the cached entry under the survey id.